The game click handler does not line up with the download dispatcher or the Cocos fragment helper. When a user taps a game that needs downloading, or one that is installed and should launch, the handler calls dispatcher and argument-building methods under names that do not match what those classes provide. Other entry points are being brought onto the same names, so this handler must follow or the module will not build. Downloads and game launches from the home list should start and notify listeners exactly as they do now, only through the shared entry points.

GameClickHandler has three places that start or re-announce a download. One path marks the game as downloading, calls downloadGameWithFlags, then notifies both HomeGameDownloadDispatcher and GameDownloadNotifier. A second re-notifies listeners when isDownloading already reports an active download, so the row shows progress without a second download. A third builds a key, marks downloading, calls downloadGameIn and notifies. All three call the dispatcher as notifyDownloadStart. The launch path gets a URL from getGameUrl, builds fragment args with GameFragmentHelper.createFragmentArgs, and wraps them with BaseMeCocosFragment.buildArguments before picking the fragment class and orientation.

The trouble is naming. Other callers use different names for the same operations. NewGameGuideDialog calls dispatch, HotFloatGameFragment and ImMessager call createArguments, and this file calls buildArguments and notifyDownloadStart. Those callers are moving to HomeGameDownloadDispatcher.notifyStartDownload and BaseMeCocosFragment.buildGameBundle, so this file has to use the same names or it probably will not compile against the shared API. I keep GameDownloadNotifier.notifyDownloadStart as it is, because the other callers are also moving to that name for the separate notifier.

I could add aliases on the dispatcher and fragment so that old and new names both work. That would leave several spellings for one operation, which is how the drift started. Pointing each call site at one name is simpler and avoids wrappers. The arguments stay the same at every call: game id and version for the dispatcher, and URL, bridge class name, "AppService" and the params bundle for the fragment. Only the method name changes. The order within each branch that starts a download stays the same: mark downloading, start the download, then notify the dispatcher and the notifier. Before finishing I still need to search the remaining files for leftover notifyDownloadStart calls on the dispatcher, and for buildArguments or createArguments calls on BaseMeCocosFragment.

The main test is that the module builds. After that, one test should cover a tap on a game that is not installed and check that markDownloading runs once, a download starts, and both listener channels fire. A second should cover a tap while isDownloading is true and check that listeners are notified but no second download starts. A third should cover a tap on an installed game and check that the bundle handed to the launcher carries the game URL and the createFragmentArgs params, with the landscape or portrait wrapper chosen by direction.